Each password change request from the change-password screen leaves its HTTP connection and response reader open. The result is still parsed right, but repeated attempts leak connections and streams. Both should be released after every request, whether it succeeds or fails.

Right now the background request runs `httpclient.execute(httppost)`, wraps the response entity's content in a `BufferedReader`, reads one line and strips the surrounding quotes to get either "Success" or the refusal reason. Nothing is ever closed. The reader stays open and the client's connection manager is never shut down. When `readLine` returns null, the `substring` call throws and the outer catch sets `msg` to "". Even then the stream and connection are left dangling. Every attempt leaves that state behind.

I will nest two try/finally blocks inside the existing try. The inner one closes `in` after the read. The outer one calls `httpclient.getConnectionManager().shutdown()` even when `execute` throws, so the connection manager is shut down whatever happens. I am keeping the outer catch as it is, so any failure still yields an empty `msg` and the caller's handling stays the same. I prefer this over try-with-resources because it is probably not available at the project's Java/Android level. A test should check that a quoted "Success" still comes out unquoted, and that the reader and connection manager get released when the read fails or `execute` throws.